The hashtag edit bottom sheet keeps its launch entry point in a nested Launcher object and its argument keys in a separate companion object. Launch code and keys should live in one companion, so the dialog opens through its own class, like the other screens.

Right now `PartnerHashtagEditDialog` has two holders. `object Launcher` has the private `TAG` and `show(...)`. A separate `companion object` at the end of the class has `EXTRA_KEY_INPUT_HASHTAGS` and `EXTRA_KEY_HASHTAG_HINT`. The nested object can already reach the companion's private keys, so nothing is broken. The problem is that the keys `show` writes sit far from `show` itself, and callers must write `PartnerHashtagEditDialog.Launcher.show`. Other screens are moving the same way by turning their companion into the single launch holder, and `ScrapListActivity` merges its keys and `start` in that way.

I'll fold everything into one companion, named `Factory`. With a companion, callers can write `PartnerHashtagEditDialog.show(...)` and never need the name. Anything that still says `.Launcher.show` won't compile and needs a look. A test should check that `show` still packs both extras under the same keys, that the dialog reads them back, and that it still uses the same fragment `TAG`.